The trimmer screen drives the FFmpeg wrapper and its callbacks through single-letter names: a class `e`, a handler `d`, callback methods `a()`, `b(String)`, `a(String)` and `c(String)`, and an exception type `a.a_2`. Nobody can tell which callback is start, progress, success or failure without tracing the library, so edits here are risky and mistakes are easy. I want this activity, the joiner, the converter and their tests to use the library's descriptive class and method names. Loading, saving, cancelling and teardown must behave exactly as they do now.

Mp3Trimmer uses FFmpeg in two places. One decodes the file to PCM so the waveform can be drawn. The other runs the trim command with a progress dialog. It also stops any running process from the dialog's cancel listener and from onDestroy. Every one of these calls goes through names like `e.a(this).a(cmd, new d() {...})` and `e.a(getApplicationContext()).b()`. The anonymous handler overrides `a()`, `b(String)`, `a(String)` and `c(String)`. What each call means is unclear from the names alone. Worse, `a` is overloaded four ways. `e.a(context)` fetches the instance, `e.a(message)` parses a progress time, and inside the handler `a()` and `a(String)` are two different callbacks.

This causes real problems. In the load path, the success callback calls `c(ex.toString())` when reading levels fails. That is a deliberate route to the failure path, but you only see that if you already know `c` means failure. In the save method, the catch variable is also called `e`. It shadows the class, so any `e.a(...)` added to that catch block would stop compiling. The code is fragile to edit.

The fix is a straight rename to the library's real API. The instance comes from `FFmpeg.getInstance`, commands run through `execute`, and `killRunningProcesses` stops them. Time parsing is the static `FFmpeg.parseTime`. The handler type is `ExecuteBinaryResponseHandler`, with `onStart`, `onProgress`, `onSuccess` and `onFailure`. The exception is `FFmpegCommandAlreadyRunningException`. I could keep the short names and add comments, or write a local wrapper class. Comments drift out of date, though, and a wrapper adds a layer that hides nothing useful. Naming the library types directly is the smallest change that makes the code readable. The imports change to match.

I need to get each callback mapped correctly, because a swapped pair would compile and still misbehave. The mapping is `a()` to onStart, `b(String)` to onProgress, `a(String)` to onSuccess and `c(String)` to onFailure. In the load path, the IOException branch must now call `onFailure`. That keeps its current effect: a toast, `finish()`, and then `return` so the finally block still deletes the PCM file. The progress logic stays the same, applying `parseTime` and skipping zero values. The onDestroy comment relies on a killed command sending no further callbacks. That is a property of the library, not of the names, so the rename should not change it.

The same renaming is needed in Mp3Joiner and AudioConverter, which use the identical pattern. AudioConverter also checks `e.a(this).a()` before opening saved files, and that becomes `isFFmpegCommandRunning`. Its interstitial ad code uses the same kind of names, `f`, `a`, `b`, `c`. It should move to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `onAdClosed`, `isLoaded` and `show`, and its field comment should be updated to match. The Mp3Joiner and AudioConverter tests wait with `!e.a(activity).a()`, so they must switch to `isFFmpegCommandRunning` too. Other files probably use these names as well, and a project-wide search for the old imports will confirm that.

Behaviour should not change, so the existing tests are the main check. They save through the dialog, wait until no command is running, and then assert on the files in the output directory. It would also help to pin down that a failed load in the trimmer still shows the can't-load message and finishes the activity. Another useful check is that cancelling a save kills the process and deletes the partial output. Both of these exercise the failure and cancel mappings, which are the easiest to get wrong.